In a SQL migration's data model, a dataset cannot be renamed cleanly. Mapped columns, joins and lookups refer to datasets by name, and a rename leaves them pointing at the old name. There is also no way to tell whether a joined dataset has become unused, meaning no field, join or lookup draws on it any more, so that it could be offered for removal. Both are needed so users can tidy a model without breaking it.

Today DataModel can list its datasets, walking from the main source through the joins and lookups, and it can build the per-dataset field sets. Everything that references a dataset does so by a plain string: a ColumnRef's SourceColumn carries a dataset name, a Join carries the left dataset id, and each JoinCondition carries the dataset it keys on. Nothing updates these strings together, so a rename leaves stale references behind.

I'll walk getNodes() once and match on node type. For a ColumnRef I reset the column's dataset name when it equals the old one. For a JoinNode I reset the join's left dataset id and the dataset id of each of its conditions when they equal the old one. The unused check uses the same walk. It collects every name that is referenced, seeds the set with the main source's name so the root never counts as unused, and then asks whether any dataset from getDatasets() is missing from that set.

There are edge cases. A lookup that only appears as a condition's target table is not itself a reference. The customers/country lookup with no mapped fields should therefore come out as unused, while removing that lookup leaves nothing unused. A rename must not touch names it doesn't match.

The test should cover both cases. After renaming "customers" to "clients", the orders join's left id must read "clients" and the field set under "clients" must still hold name and id. The lookup-without-fields case should report unused datasets. Callers, such as a rename action in the UI, probably still need a look.